UI state wrappers are scattered across several packages: ListLoaded/ListFailed, state.*, common.*, app.state.*. Loggers are split the same way. Callers should use one shared success/error/loading state type and one logger everywhere, so screens handle results the same way and the duplicate types can go.

Today strapiContentLoader collects the cached strapi_content query, maps the entities through cache.toStrapiContent, and wraps each result in ListLoaded before assigning it to bannersStateFlow. Elsewhere the same idea goes by other names. The sign-up loaders use ListLoaded and ListFailed. The webview, campaign, general and forgot-pin code imports ErrorState and SuccessState from state. Gift uses common, and spin wheel uses app.state. Logging is just as mixed, with v4.Logger, Logger2 and an unclearly named zd.a_2 alongside logging.Logger. I'm settling on uistate.SuccessState/ErrorState/LoadingState and logging.Logger as the single set, rather than keeping the List* pair, because the List* names only fit lists while most callers carry single results.

Here the edit is just the import plus the SuccessState wrap. The comment about homeBannersLoader also writing bannersStateFlow, with the last assignment winning, still holds. Whatever reads bannersStateFlow probably matches on ListLoaded now, so those consumers need a look and must switch too, or banners silently stop rendering. A test should check that emitted entities arrive in bannersStateFlow as SuccessState with the mapped content.